The cutlery option icons in the cart are styled through an unclear call, `e7.i_2.r0()`, that nobody can read or maintain. The icons should stay circular, but the code should use Glide's public API so the intent is obvious. This matches the cleanup under way in the other Glide and notification code.

In `CutleryAdapter`'s bind code, Glide loads `options[position].imageUrl` into `holder.iconView` and applies options from `e7.i_2.r0()`. The name says nothing, and the other Glide call sites are moving to named API (`RequestOptions`, `transform`, `error`, `asBitmap`), so this call should follow. I'm reading `r0()` as a static factory that returns a circle-crop options object. That probably means `RequestOptions.circleCropTransform()`. I should check this against the Glide version in use before relying on it, because swapping in the wrong static would quietly change how the icon looks.

I'll keep it as a one-expression replacement inside `.apply(...)` rather than building a `RequestOptions()` and calling `circleCrop()` on it. That way the load chain keeps its current shape. The only other edit in this file is the new `RequestOptions` import. The switch logic, which is checked only when `quantity == 1`, stays untouched. A test or screenshot check should confirm the icons still render as circles.